The generated data-binding classes, including the one for the option layout, are hard to read and maintain because they call into the binding base class through single-letter methods such as a, b, d, h, i and k, and use unclear types such as b_2 and a.b.d_2. It is impossible to tell at a glance which call maps views, registers observables, notifies properties or requests a rebind. These classes should use the standard Android data-binding component type, included-layouts type and method names, so they line up with the library contract and behave exactly as before.

Today OptionBindingImpl takes an a.b.d_2 component and builds its view array through the static ViewDataBinding.a with 2 bindings, sIncludes and sViewsWithIds. It tags the root with b(root) and kicks off a full rebind with i(), which sets dirty_1 to 0x8 and calls k(). It overrides h() to report pending work while dirty_1 is non-zero, b(int, Object, int) as an empty field-change switch, and d() as the bind step. The option and position setters set bits 0x1 and 0x2, call a(6) or a(15), then super.k(). None of these names says what it does, and that is the real problem. The class should speak the standard ViewDataBinding vocabulary: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind, with DataBindingComponent and IncludedLayouts as the types.

I'm renaming the calls directly rather than adding aliases that forward from the short names. Every override carries @Override, so the class only compiles cleanly when its names match the base class. Keeping two names for the same hook would leave the confusion in place. The body of each method stays the same: the same dirty bits, the same property ids 6 and 15, the same setTag(null) calls, and the same mCallback2 OnClickListener wiring.

The risky part is that a and b are overloaded, and each overload has to be told apart by its arity and arguments. The static a(component, root, n, includes, ids) is mapBindings. a(int) is notifyPropertyChanged. In the profile and level bindings, a(0, model) is updateRegistration and a(view, drawableRes) is getDrawableFromResource. b(View) is setRootTag, while b(int, Object, int) is onFieldChange. Those other bindings, CardBindingImpl, ProfileBindingImpl and LevelBindingImpl, have to move in step, along with the profile and level text setter calls that now go through TextViewBindingAdapter. Further binding classes probably need the same pass. Each file also needs the DataBindingComponent import.

A test should inflate the option binding and pin down a few behaviours:
- hasPendingBindings is true right after construction, because invalidateAll sets the full-rebind bit.
- After pending bindings execute, it is false, which probably holds because executeBindings consumes dirty_1.
- Setting option notifies property id 6 and setting position notifies 15, each with a rebind request.
- Clicking the image still reaches the OnClickListener callback with id 1.